LegacyRuntimeCleanup has redundant expressions of the kind a static-analysis or lint pass flags. The header magic check has unnecessary int casts before masking bytes, and the staged-file name uses an unneeded Integer.toString. The code should read cleanly with behaviour left exactly as it is.

In the header check, each byte is cast to int and then masked with 255 before being compared against 0x2b, 0x0e, 0x0d and 0x0a. The cast does nothing. Java already widens a byte to int in a bitwise AND with an int literal, and sign extension happens either way. The mask is what matters, so `value[i] & 255` gives the same unsigned value. The comparisons of bytes four through seven to zero need no mask and stay as they are.

For the staged path, `index + ".staged"` concatenates to the same string that Integer.toString(index) produced, so the staged file names do not change. I am keeping the edit to expression cleanup only. The read loop, the return-false paths, payload = 16 and the ancestor sweep stay untouched. Existing tests should still pass unchanged: one that accepts a correct 16-byte header and rejects a wrong magic byte, and one that checks staged names such as "0.staged" under the stage directory.